When a playlist is loaded or replaced in this podcast screen, the repeat mode is always forced back to OFF. Whatever repeat setting the user last picked is lost each time a new list comes in. The same happens on the other podcast screens. The wanted behaviour is that a loaded playlist gets the repeat mode the user last chose, with OFF used only when no choice has been saved yet. The user's setting should carry across playlist loads.

In both places where this activity takes over the manager's current playlist, from Podcast39975_PlaylistManager.getCurrentPlaylist(), it sets the playlist's repeatMode to RepeatMode_OFF() before applying getPlayOrder(). So any loaded list discards the user's repeat choice. I read the mode from the SharedPreferences file named "com.mivorio.dev603083.app843183.SoundBoardActivity" under the key "REPEAT_MODE". This is probably where setRepeatMode writes it, though I should confirm that setRepeatMode actually stores the enum name there. If nothing is stored, I fall back to RepeatMode_OFF().name(), so a fresh install still starts at OFF. I parse the string with Playlist.RepeatMode.valueOf.

I could add a helper method, but both sites already build the mode inline next to getPlayOrder(). Inlining the same lookup in each keeps the edit small, and I'll update the comment that claimed the mode is always OFF. One edge case is a stored string that is not a valid enum name: valueOf would throw. If setRepeatMode always writes name(), that should not happen. The sibling activities (Podcast39972, 39973, 39974, 34391) need the same change so every screen behaves alike. A test should save a non-OFF mode and load a playlist, then check that the playlist has that mode. A second test should check that OFF is used when the key is missing.